In EstimateAdapter, the code that downloads an estimate's PDF from a URL and saves it to a local file before sharing it is hard to read. It uses hand-written nested try/finally blocks to close the input stream and the file output stream, and this appears in two places. The same pattern is repeated in the other list adapters (invoices, leads/trials, service orders). I want stream cleanup written in the modern, concise form across these adapters. The download behaviour and the streams being closed must stay exactly as they are.

Today, in both the sync share path and the permission-granted path, EstimateAdapter opens `url.openStream()` and then a `FileOutputStream` on `file`. It copies data in 1024-byte chunks until `read` returns -1, and it closes each stream in its own nested finally. That closing logic is correct but verbose. If `close()` on the output throws while an exception is already propagating from the copy loop, the original exception is lost, because the finally replaces it.

I'll declare both streams as resources of a single try-with-resources. They close in reverse order, so output closes before input, which matches the current nesting. A close failure is attached as a suppressed exception instead of hiding the primary one. If `new FileOutputStream(file)` throws, the already-opened input still gets closed, as it does now.

I won't add a catch here. Exceptions keep flowing to whatever enclosing handler exists today, which probably catches IOException around this block and still needs a look. The println, the buffer size and the loop condition stay unchanged, and so does the later `FileProvider.getUriForFile` call.

The same rewrite goes into InvoicesAdapter, LeadsAndTrialAdapter and ServiceOrderAdapter. In ServiceOrderAdapter, the method-level `fos` and `is` declarations become unused, so I'll drop them.

Try-with-resources needs Java 7 language level, which Android builds support, but the project's source compatibility is worth confirming. A test should check that the file contents match the URL's bytes and that both streams end up closed, including when a read fails partway through.